Several screens and list adapters cast the result of findViewById to View even though the value is already a View. Lint reports these as redundant casts, and they add noise. The wanted outcome is the same view lookups without the pointless casts, and no change in behavior.

In the apply screen's view setup, mIvArea is assigned from findViewById(R.id.iv_area) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime. Because the target type is View, dropping it cannot cause a ClassCastException or change the assignment. The same pattern shows up in Apply1Activity for check_layout1 and check_layout2, and in both Tuniao adapters for the feiyong layout, so I am cleaning those up together.

I am leaving the (TextView) and (ImageView) casts alone. Those narrow the type and are still needed unless the project moves to the generic findViewById available on newer API levels, which would be a broader change. For mIvArea, the field is probably declared as View, since the cast is to View, but I will check that before relying on it. No test is needed beyond confirming the code compiles and the screens still inflate and show these views as before.